The drawer grid settings read the row count through the Kotlin file-level class LauncherUtilsKt but read the column count through LauncherUtils. The Java settings callers should use one consistent entry point, LauncherUtils, for both values. This keeps the callers uniform and drops the extra import.

Right now the grid dialog listener sets the rows picker from LauncherUtilsKt.getDrawerGridRow. It sets the columns picker from LauncherUtils.getDrawerGridColumn. The settings fragment builds its summary string the same mixed way. The cause is that the companion object on the abstract LauncherUtils class forwards getDrawerGridColumn and other file functions as @JvmStatic, but it has no forwarder for getDrawerGridRow. So Java callers fall back to the LauncherUtilsKt facade. Renaming the file with @file:JvmName("LauncherUtils") is not an option, because the name would clash with the existing class.

I add a @JvmStatic getDrawerGridRow to the companion that delegates to app.theme.getDrawerGridRow. I also update the companion's comment to say why the JvmName route is closed. Then both Java files can call LauncherUtils.getDrawerGridRow and drop their LauncherUtilsKt imports. Behaviour should not change: the rows picker keeps its 3–8 range. A test should check that the dialog's row value and the summary's row number still match the stored drawer row preference.